Order and store screens carry awkward names: a misspelled public order-cancellation method, generic `localUri` variables for the dial URI, and `arg0` click parameters. They make the code harder to read and search. Rename them clearly without changing any behaviour.

In the order detail screen, the cancel button's click case calls a public method spelled `cancleOrder`. The phone-layout case builds a `tel:` URI in a variable named `localUri` and hands it to an ACTION_DIAL intent. The store detail screen uses the same `localUri` name, and its anonymous click listeners take a parameter named `arg0`. None of this is a bug. The names are just misleading or uninformative, and the misspelling makes the method hard to find by searching for "cancel".

I will rename the method to `cancelOrder`, the URI variables to `uri` and the listener parameters to `v`. Behaviour stays the same. Because `cancelOrder` is public, I still need to search the project for any other caller, such as a layout onClick attribute or another class, and update it, or the app will break. Renaming the view id `order_cancle` would also touch the layout XML, so I am leaving it alone. A compile plus a quick manual tap on cancel and dial is enough to check the change.